In ConsentManager, the private helper called when the consent form finishes loading is named as though it dismisses the form, but it actually shows it. The misleading name makes the consent flow hard to follow. It should be renamed to say what it does.

Today the private method dismissConsentForm checks that consentForm is not null and then calls consentForm.show(). Its only caller is the onConsentFormLoaded callback, so in practice it shows the form once loading has finished. The name says the opposite, and anyone reading onConsentFormLoaded would think the form gets closed as soon as it is ready. I'm renaming it to showLoadedConsentForm rather than changing its behaviour, because showing the form on load is the intended flow. The body, including the null guard, stays exactly as it is.

The method is private, so outside callers cannot depend on the old name. Still, the comment above the line that assigns consentForm from consentFormBuilder.build() names the method, so it has to be updated too. Other files may mention the old name in docs or tests, and that still needs a look. A test should check that the form is shown once it has loaded and that a null form causes no failure.